The work-albums grid has several faults around refresh and paging. If a next-page request fails, a later scroll skips that page instead of retrying it. If a next-page response arrives after a pull-to-refresh has started, its items end up in the refreshed list. After a refresh the old selection still points into the new data. Newly appended items may not show right away. A response that arrives after the fragment's views are gone can crash the app. The grid should stay consistent and not crash.

Right now `loadAlbums(int page)` sends the request and handles the reply through `isRefresh`, which it reads when the reply arrives. If the user starts a pull-to-refresh while a load-more is in flight, `isRefresh` is already true when the old page returns. That reply then clears `records` and refills the list with page-two data, or mixes it in. To fix this I take a copy of `isRefresh` at call time. In `handleEntity` I drop any reply that was a load-more when it was sent but lands while a refresh is in progress.

The `page` field is probably advanced before a load-more call, as the method comment suggests. On failure nothing winds it back, so the next attempt asks for the page after the one that failed. In `onError` I decrement `CommentWorkImageFragment.this.page` when the request was not a refresh. This check reads the live `isRefresh`, and I still need to confirm that matches the caller's flow. `onError` also calls `mSwipeLayout.setRefreshing(false)` without a null check, unlike the `mRv` lines next to it. The decoration branch calls `mRv.addItemDecoration` without one as well. Both get guards so a late reply after the view is torn down does nothing harmful.

On refresh I reset `selectedPosition` to -1 along with `records` and `skippedCount`, because an index into the old list is meaningless afterwards. Today the adapter is only notified on the refresh-clear path, so appended records probably stay invisible until something else rebinds. I add a `notifyDataSetChanged()` after the records loop. I'd test four things: a failed load-more followed by a retry asks for the same page; a load-more reply that lands during a refresh leaves the list unchanged; selection is cleared after a refresh; and a late reply with null views does not throw.